The location distiller (LocationDistill) has no test confirming that a GeoNames place keeps its alternate names. I want coverage showing that a location's alias names end up in the country's general thesaurus, each mapped to the place's canonical underscore-joined concept. Otherwise alias handling could break without anyone noticing.

ThesauriTest already runs thesaurus tools through Tools.run against files in a temporary folder and compares the CSV they produce, for example master.csv. LocationDistill has no such check. It takes the GeoNames dump (allCountries.txt), countryInfo.txt, a country name, an output directory and a prefix. I want the test to state the expected shape of its output. Each name of a place, the main name and every entry in the comma-separated alternate names column, becomes a row mapped to the main name with spaces replaced by underscores. The output goes to a file named from the prefix plus "_general.csv".

I'll keep the fixtures as small as possible. countryInfo.txt gets a "#" header and one France row. allCountries.txt gets one Le Havre row with two aliases, one of which contains hyphens, so the test also confirms that hyphens are not rewritten. The assertion should pin down the exact row order: the main name first, then the aliases in source order. I'll trim the output and strip carriage returns the same way the existing test does. No production code needs to change unless the run shows otherwise.